When a SwitchButton is disabled, a tap on it does nothing. The screen never learns the tap happened, so it cannot tell the user why the switch is locked, for example by showing a hint. Screens need a way to react to taps on a disabled switch, and enabled switches should behave as before.

Right now SwitchButton is a thin subclass of SwitchCompat with only constructors. A disabled view eats touches silently, so a setting that is greyed out cannot explain itself. I want an optional callback for taps made while the switch is disabled. I'll override onTouchEvent, because a normal click listener won't fire on a disabled view. The override only acts when isEnabled() is false and a listener has been set. In that case it returns true for every event in the gesture so the touch is consumed, and it calls the listener once, on ACTION_UP. In every other case it hands off to super, so enabled switches and disabled switches with no listener keep their current behavior.

Checking only ACTION_UP means a drag that starts on the view also counts as a tap, even if it ends off the view. I think that's acceptable. The settings screens that use these switches, probably the radio-signal toggle and the volume screens, still need a look to wire the listener in. A test should check that the callback fires on UP only when the switch is disabled, and that toggling still works when it is enabled.